The navigation route classes don't agree on one contract. Some implement Route with width() and category(). Others use widthMode(), getIcon() or getCategory(), and FlowWidth comes from different packages. Every route, AboutRoute included, should follow one shared destination contract so that navigation code can treat them uniformly.

AboutRoute currently implements Route. It exposes width(), which returns screen.FlowWidth from UiUtils.widthOf(this), and category(), which returns CategoryType.ME. Sibling routes have drifted apart. Some use widthMode(). Some filters use getIcon() for what is really the width. FlowWidth comes from flow, screen or hrm.flow depending on the class. I'm moving AboutRoute onto the Destination interface. Its width becomes widthMode() returning hrm.flow.HrmFlowWidth, and its category becomes getCategory() returning DestinationType.ME. This matches what the other routes are converging on.

I keep the display.UiUtils.widthOf call as it is, since BreathRoute and DeviceWatchPhotoRoute keep the same call. I still need to check that widthOf really returns HrmFlowWidth now. The equals/hashCode singleton behaviour stays untouched. Callers of width() and category() elsewhere probably need renaming. A test should check that getCategory() is DestinationType.ME, that widthMode() matches the UiUtils result, and that new instances still equal INSTANCE.